The interface for a buffer of bytes to be read is named `ByteSink`, and its bulk-read method is named `write`. That is backwards: callers pull bytes out of it. Anyone reading deframing code gets misled. The type and method should be named for reading, matching what they do, everywhere they appear.

Today `ByteSink` has `readableBytes`, `readUnsignedByte` and `readBytes(int)`. Its Javadoc says "bytes to be read, in order", yet the method that copies the next len bytes into an array is called `write`. So `MessageDeframer.deframe` calls `data.write(bytes, 0, bytes.length)` to drain its input, and `ByteArraySegment.writeTo` calls `out.write(...)` on what is really a source. I will rename the interface to `ReadableBuffer` and the array method to `readBytes(byte[], int, int)`, overloading the existing `readBytes(int)`. That matches the doc comment and the neighbouring methods, instead of inventing a new verb.

This is a pure rename, with no change in behaviour. `ForwardingBuffer` still null-checks and delegates each call unchanged. Every user has to follow along: `NoCloseStream`, `Deframer.deframe`, `MessageDeframer`, `StreamListenerBridge`, `DeframeTask`, `SegmentBase.writeTo` and `ByteArraySegment`. Any implementers elsewhere probably need the same edit. A test should pin down that `ForwardingBuffer.readBytes(b, off, len)` reaches the delegate with the same arguments, and that deframing still yields the same bytes.